The call screening service raises and lowers a flag on the call receiver through a method named as if it starts something, even when it is called with false to switch the flag off. That makes the code hard to read. Please give it an accurate name without changing behaviour.

Right now `CallMyScreenService` calls `callReceiver.startCallMyScreen(true)` before the block decision. It calls `startCallMyScreen(false)` on the pass-through path just before it returns, and again inside a try/catch at the normal end of the method. The method only records a boolean state, but "start" reads as if a procedure is launched. Passing false to a "start" method is what makes this confusing. Renaming it to `setCallMyScreen` says what the method does.

I could split it into separate start and stop methods. That would change the method's shape and every caller. A single boolean setter keeps the call sites one-to-one, so each call only changes its name. The method itself lives on `CallReceiver`, so it has to be renamed there too, and I still need to check for any other callers. In the same pass I am giving clearer names to locals in the receiver's lookups, such as `prefix`, `storedEntry`, `fields` and `whiteEntry`. None of this should change behaviour. A test should pin down that the flag is true while screening runs and false again after both the pass-through return and the normal end of the method.